The class that fills the settings list with its sections is named SettingsContent2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, so readers of the settings screen code can see its role at a glance.

In this file, PaddedScreenContent builds the settings items by constructing SettingsContent2 from the theme flag, the playlist-load callback, the view model, state, the clear-cache request, context, the playlist dialog and the save callback. It hands the result to PaddedSettingsScreen. The doc comment above the screen body also names SettingsContent2. The class's own doc says it fills a lazy list with the settings sections, so the trailing "2" is the only odd thing about it, and it is unclear what it means. I'm renaming it to SettingsListContent. That matches what the class does and keeps the "Settings…Content" naming used around it.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour should not change. Here I update the constructor call and the KDoc reference together, so the doc comment doesn't point at a name that no longer exists. The class is also moving to another file, so any other references, imports or previews elsewhere still need a look. Compiling the project is the real check. An existing UI test, if there is one, should still see the same ten settings items in the same order.